Portrait uploads on the edit-profile screen always go to Qiniu's own upload zones over HTTPS. That makes it impossible to aim them at a local or test upload server. The request also holds for the API client's base URL elsewhere. Developers want to point the upload at another host through a system property, ridejoy.qiniu.up. When that property is unset, behaviour should stay exactly as it is now.

Right now uploadPortrait builds a default Configuration, so the Qiniu SDK picks its own zones and HTTPS. Nothing can redirect it. I'll read the system property ridejoy.qiniu.up. When it is null I keep the default builder unchanged. When it is set, I build a FixedZone from the host:port part, taking everything after "://", and turn HTTPS off, because the property is meant to carry a plain http address. This mirrors how the API base URL now reads ridejoy.api.base with a fallback. A system property needs no build variant and leaves release builds alone. One edge case: a value without "://" passes through whole, since substringAfter returns the full string when the delimiter is missing. That is acceptable.

The call to getOssToken also has to go through RideJoyApi.INSTANCE now, probably because RideJoyApi is becoming a Java-style singleton. The other callers are being changed the same way. A test should check two things. With the property unset, the config equals the default. With it set to an http URL, the upload reaches that host and port without TLS, and key reuse across retries still holds.